The persisted boolean in SettingsStore is called musicOn, but it has nothing to do with music. It records whether a challenge run is in progress, so that the next start resumes that run. The misleading name invites someone to wire it to audio or reset it. It should be renamed to describe what it means, without changing the saved data format or behaviour.

Right now SettingsStore holds a boolean musicOn. It defaults to false in the constructor, is read with readBoolean between the best-combos loop and difficulty, and is written at the same position. Its real role is elsewhere. TSLEMMidlet.destroyApp stores GameController.isActive() into it. GameScreen sets it to true after scoring a round in state 2. GameController reads it at startup to decide whether to resume in state 2 with a timer built from the stored difficulty and coins. Nothing about sound is involved, so the name only causes confusion.

I'll rename the field to active, with isActive and setActive accessors, and add a short comment saying it marks a challenge run to resume. It stays a boolean in the same place in the record, so existing saved data still reads the same way and no migration or version bump is needed. I'm renaming rather than adding a new field next to the old one, because that would change the byte layout. All callers need updating: the midlet, GameController, GameScreen, SettingsStoreTest and ChallengeTest. The round-trip test should confirm that setting active to true survives save and reload alongside the level, unlocked, difficulty and coins values.